The test harness in NeuralControl.main names its controller `ws`, which reads like a leftover from some other class and does not say what it holds. As part of a general readability tidy-up across the cellz code, the variable should have a clear name.

Right now main builds a NeuralControl with 4 inputs and stores it in a local called `ws`. It prints it, mutates it into `mut`, prints `mut`, prints the original again and then asks `mut` for a force given dummy food and cell readings. The name `ws` does not match the type, and it makes the three print calls harder to follow when the point is to compare the parent before and after mutation. I am renaming it to `nc`, short for NeuralControl, and leaving `mut` alone since it already says what it is.

This is a local rename inside main, so no other code depends on it and behaviour does not change. It fits with the other cleanups I am making, such as dropping fully qualified `java.util.Random` and `games.cellz.CellControl` names and removing redundant temporaries. There is nothing new for a test to pin down. The main check is that it still compiles and prints the same kind of output as before.